When the phone is on Wi-Fi, the wifi setup screen takes the network name from the phone. Android can report that name wrapped in double quotes, and the quotes then end up in the printer's network setting, so the printer looks for a network that does not exist. The printer needs the bare name.

In the wifiset activity, when the Wi-Fi NetworkInfo reports a connection, SSID is set to exactly what getConnectionInfo().getSSID() returns. The same value fills SSIDtext, and the comment there says it goes into the configuration string unchanged. On many Android versions getSSID() puts the name in double quotes when it is valid UTF-8, so the printer is given a name with literal quote characters that no access point has.

I plan to strip one pair of quotes only when the value both starts and ends with a quote, using an anchored regex that keeps the inner capture. That way a name which merely contains a quote, or which is not quoted at all, passes through unchanged. It is better than removing every quote character, because that would damage real SSIDs. The displayed text and the configuration string both come from SSID, so both become correct together. I still need to check how an unknown SSID is reported. A test should connect on a quoted SSID and check that the printer setting holds the bare name.